The function in the ebook worker package that builds PdfJsData from a book SKU feed calls helpers with unclear names like A_2.e, A_2.a, u_2.X, g4_2.O, L9.s_2.j1, L9.p_2.t0 and mb.n_2.L. It also reaches the repository's UTM builder through an unclear static accessor. Nobody can tell what these calls do without tracing them, so the code is hard to review and risky to change. Please make it use the standard, self-describing library calls and call the repository method directly. Loading behaviour must stay exactly the same.

Right now the loader checks that json is non-null. It walks the feed's categories, splits each category's scheme on "/" and drops trailing empty segments. It stops at the first category whose last remaining segment equals "book?utm". Then it collects each entry's content into a list, nulls included, and picks the first YLContent whose type is "text/html". If that content's src is null or empty, it throws DataNotFoundException. Otherwise it returns a PdfJsData from the feed id, the title, the src and a UTM parameter the repository derives from the term. The logic is fine. The problem is that almost every step goes through a helper whose name says nothing, and the comments are the only clue to what A_2.e or L9.s_2.j1 means.

From how each call is used, I can match it to the standard Kotlin runtime function it behaves like. A_2.e(x, "json") and A_2.e(scheme, "input") are parameter null checks, so they become Intrinsics.checkNotNullParameter. A_2.d(pattern, "compile(...)") checks an expression result, so it becomes checkNotNullExpressionValue. A_2.a compares two possibly-null values for equality, so it becomes Intrinsics.areEqual. u_2.X is the shared empty list and becomes EmptyList.INSTANCE. g4_2.O wraps one string into a list, which is CollectionsKt.listOf. L9.s_2.j1 keeps the first n elements, which is CollectionsKt.take. L9.p_2.t0 sizes the ArrayList from the iterable, which is collectionSizeOrDefault(entries, 10). mb.n_2.L(0) guards the split limit, which is StringsKt.requireNonNegativeLimit. The other worker in this package and the focus listener are being moved to the same names, so the loaders will read the same way.

The last piece is BookPdfJsReaderRepository._access$generateUtmParam(this.repository, term). It is a static detour whose only job is to reach generateUtmParam on the repository. I will call this.repository.generateUtmParam(term) directly. The sibling loader does the same thing for bookCategoryValue. Before relying on that, I still need to check that generateUtmParam is reachable from this class. Making it callable is probably part of the wider set of changes.

I considered keeping the hand-written Pattern/Matcher split and replacing it with a single library split-and-trim call. I am deciding against that. The goal here is readability with no change in behaviour. The explicit loop, the ListIterator walk that finds the last non-empty segment, and the cut-off passed to take all have to keep their exact semantics. One example is that "a/book?utm/" must still end in "book?utm". A one-line rewrite makes that harder to confirm. Swapping the names one for one keeps every branch as it is, including the shortcut when the scheme contains no "/".

The edge cases come from the unchanged structure, and the new calls have to preserve them. A scheme with no separator becomes a single-element list. The term stays empty when no category matches. Null content entries stay in the list and are skipped by the YLContent type check. A missing or empty src still throws DataNotFoundException. Intrinsics.areEqual treats null the same way the old comparison did, so a null content type never matches "text/html". Imports need updating too. The unclear packages go away, and the kotlin.jvm.internal, kotlin.collections, kotlin.jvm.functions and kotlin.text ones come in. The class should extend the standard Lambda and implement Function1.

A test should feed a small YLBookSkuJSON through invoke and pin down several things. A category scheme like "x/book?utm/" is selected. A scheme without "/" is handled. Entries with null content are skipped. The first "text/html" src is used. A feed with no usable src throws DataNotFoundException. The returned PdfJsData carries the feed id, the title, the src and the repository's generateUtmParam output for the chosen term.